On the spot trade tab the pair label (the "BTC/USDT" text at the top of the form) does nothing when tapped. It should open the pair picker, the same market list the Markets tab shows. Choosing a pair there, for example ETH under the USDT page, should close the picker and switch the spot form to that pair: the label should read "ETH/USDT" and the place button "Buy ETH". Today a user has no way to change the traded pair from the trade screen. Separately, the market list should be loaded from the market endpoint rather than the old trade one.

The spot form's binding wires clicks for the buy and sell tabs (text_view5/6), the order type (text_view7), the place button (text_view9) and cancel-all (text_view11). It leaves text_view12, the pair label, with no click and no bound text. It observes a fixed array of view-model fields, with OBSERVED set to 12: price, quantity, balances, base and quote coin, bid text, and a few others. vm.marketData is not among them, so the label never follows the selected market. The fix is to bind textView12's text to marketData's getPairTrade() and its click to a new switchPairCommand on SpotTradeViewModel. marketData is added to the observed fields, so OBSERVED becomes 13, and the class comment gains a description of text_view12.

The picker already exists as ChoiceContainerBarLeftActivity hosting ChoiceFragment through ContainerActivity's FRAGMENT extra, so the command should start that activity and not build a new chooser. A selection probably travels back over RxBus as sticky MarketItem and MarketSelectEvent events. The spot view model then has to pick those up and reset baseCoin and marketData. That part still needs a look in the view model. The market list call moves to a GET on "market" in MarketApi. TradeService's getMarketList is dropped, so MarketListViewModel.loadMarketData has to call getMarketData instead. The test server presumably serves that route. The picker's data depends on the Markets tab having loaded the list.

Edge cases are mostly about sticky events. They outlive the test application, so a pair picked in one test would leak into the next test's spot tab. The test teardown therefore removes both sticky classes after destroying the main activity. The label should also show nothing, not crash, while marketData is still null. The click binding handles a null view model, as the others already do.

For the test I want one end-to-end flow in SpotTradeJobsTest. It visits the Markets tab so the list loads, then goes to the spot tab and checks that the label reads "BTC/USDT". It taps the label and asserts that the next started activity is ChoiceContainerBarLeftActivity with ChoiceFragment's canonical name as the fragment extra. It then builds that activity from the intent, opens the USDT page, and clicks the RecyclerView row that holds "ETH". Finally it asserts the picker is finishing, the label reads "ETH/USDT" and the place button reads "Buy ETH". The picker's stacked views do not fit a default screen, so the class runs with a tall-phone qualifier, w411dp-h2400dp. The test destroys the picker controller at the end.